Several of our Robolectric test classes each carry their own private copy of the same two helpers. One lays a RecyclerView out and returns a given row, failing if that row isn't shown. The other finds the input of a contact or lead form row by its custom field name. The copies have already drifted: one casts rows to LinearLayout, another to ViewGroup, and they fail with different exceptions. I'd like one shared version of each, available to every test built on the common CRM test base, so the tests behave the same and stay easy to maintain.

Right now the lead detail test has a private `field(f: CrmCreateContactsActivity, name)`. It walks `mBind.LinearLayoutMain` and casts each child to `LinearLayout`. It takes child 1 as the input and matches the input's tag, as a `CustomFieldBean`, on `field`. When nothing matches it throws `AssertionError("no form row $name")`. The leads list test has an `input(form: CrmCreateClueActivity, field)` that does the same job. That one casts to `ViewGroup` and uses `first { }`, so a missing row surfaces as a bare collection exception rather than a message naming the field. The leads list and calling tests also each define `tapRow`, and both open with the same measure and layout to 1080 by 4000 and the same `findViewHolderForAdapterPosition` lookup with a "row $pos not shown" error.

The cause is simple. Each test grew its own locator because there was no shared one, and the copies now differ in small ways. The right home is the abstract `CrmAppTest` base, which already holds shared plumbing like the timed wait. That class is Java, so I'll write the helpers as protected static methods. Kotlin subclasses can call inherited Java statics unqualified, so call sites read `formField(form, "name")` and `shownRow(rv, pos)`.

For the form lookup I'll take `CrmCreateContactsActivity` as the parameter type. The leads list test passes a `CrmCreateClueActivity`, so this only works if the clue form is a subclass of the contacts form. It probably is, given the identical `mBind.LinearLayoutMain` layout, but I still need to confirm that before relying on it. From Java the binding is reached through `getMBind()`. I'll cast rows to `ViewGroup` rather than `LinearLayout`, since the lookup only needs `getChildAt`. The tag check becomes an `instanceof CustomFieldBean` test followed by `name.equals(getField())`, which keeps the old behaviour of skipping untagged rows. I'm keeping the `AssertionError` with the field name for the no-match case. That gives the leads list test a clearer failure than it has today. I'm deliberately not making the locator generic over any activity: both callers are these forms, and a narrower type keeps the binding access typed.

For `shownRow` I'll keep the 1080 by 4000 layout exactly. Rows that fall beyond that height are not bound and still fail with "row N not shown", so the semantics of the existing `tapRow` stay unchanged. The two `tapRow` copies keep their own click-and-settle logic and just get their row from the shared helper. I'm leaving `tapRow` itself per-class for now, because its documentation and the `settle()` call live in those tests. Only the doc comments differed; the layout-and-find part was truly identical, and so was the click-and-settle.

Other changes follow. Every `field(...)` call in the lead detail test becomes `formField(...)`. That includes the lead edit, creating a contact from related info, the empty-required-field refusal, the contact edit, and both map address tests. The now-unused `LinearLayout` and `CustomFieldBean` imports go, and the private helper is deleted. In the leads list test the `input(...)` calls in the create-lead flow become `formField(...)`, including the industry picker round trip, and `input` is removed. The base class gains the View, ViewGroup, TextView, RecyclerView, `CustomFieldBean` and `CrmCreateContactsActivity` imports.

No new test is needed. The existing ones pin the behaviour down: the edited lead's `contacts_name` is saved, the prefilled `leads_id` text matches, "姓名 不能为空" is shown when the name is empty, the address text comes back from the map, and "制造业/机械" lands in the industry field. If any locator resolved the wrong row, those assertions would fail. What I should check is that they pass unchanged for both the contacts and clue forms, and that the calling test's row taps still pass through the shared lookup.